Our Compose screens tag elements for UI tests through an inconsistent mix of helpers. Most call withTestTag, while the contact swipe row calls testTag directly. Everything should go through one project-wide tagging helper with a name that reflects that it attaches a semantics tag. Screens should keep exposing the same tag strings, such as "contact_list_filters" and the per-contact avatar ids, so existing UI tests and automation still find them.

Today this file imports withTestTag from the compose utils package. It applies it to the filters icon in HorizontalContactListAndHeaders with the tag "contact_list_filters", and to each Avatar in buildContactItems using contact.profileId as the tag. Other screens do the same thing, and ContactSwipeable uses a plain testTag import from that package. The helper's current name hides what it actually does. The goal is one consistently named entry point, withSemanticsTag, and every call site moves to it.

I'm renaming the helper and updating callers rather than adding a parallel alias, because keeping both names would let the inconsistency come back. The tag strings and each modifier's position in its chain have to stay exactly as they are. Reordering could change which node carries the semantics, and tests address these nodes by string. Every importer of withTestTag or testTag from the utils package probably needs updating, including files beyond the ones I've already touched, so I'll search the project for them. A test should check that the filters icon and each avatar can still be found by their tags.